The chat row holders each reach into the chat adapter through their own set of names for the same things: the message source, the two avatar bitmaps, the image display options, the avatar-tap handler and the message timestamp. They should all use one consistent adapter interface, so holders stay interchangeable and the adapter can be maintained without per-holder quirks.

Right now ToTextHolder pulls its message from adapter.msgAdapter.getItemAt, shows message.getDate(), uses adapter.toHeadBitmap with adapter.displayOptions as the fallback, and calls adapter.openUserHome on an avatar tap. ToTextViewHolder does the same jobs through messageSource, headBitmap, imageOptions, context and onHeadClick. These are two vocabularies for one adapter. I'm converging on a single set: session.getMessage(position), getTime() for the date line, leftAvatar for the sender and rightAvatar for the logged-in user, imageOptions, activity, and openMemberHome. Every From*/To* holder moves together so that no holder is left pointing at a name the adapter no longer offers.

The behaviour has to stay the same. When rightAvatar is null, ToTextHolder still loads AppSession.user.getMemberPhoto(), so AppSession.user must still be non-null there. The holders still pass the position saved by the latest bind. The adapter, ChatMessage2 and any holders I haven't opened still need a check against the new names. A test should bind each holder type and confirm the text, time and avatar fallback match what they showed before, and that a head tap reaches openMemberHome with the bound position.